A stock's own page has no way to list that stock's news, notices or reports. We need one: for a given stock, show a paged list with each item's title, date and source, and mark items already read. The request has to identify the stock by its code and market, so that a notices query for SH600000 returns only that company's notices.

Right now the news list side has NewsListLoader and NewsActionLoader, and read state lives in NewsReadCache. Nothing loads items for one stock. I am adding StockItemListLoader, built like the others: it takes a refresh flag and a DataCallback, then setQueryParams(stock, type, page). The type is a string such as "secuQuoteNotice", so one loader can serve news, notices and reports without three near-identical classes. The Stock bean carries a combined code like "SH600000", which probably means splitting off the market prefix to send code and market as separate query fields. A code with no prefix needs handling.

The adapter for these items reads the click-and-read callback from the fragment context under StockItemBaseFragment.itemClickKey and tolerates a null callback, which the fragment code also has to provide. For the test I follow the existing NewsListTest pattern. I build the loader with a DataCallback, query Stock("SH600000", "浦发银行") for notices, await, and assert that onSuccess fired with refresh true. The list should hold exactly one item, titled "关于召开年度股东大会的通知". That pins down both the request shape and the parsing.